The short-movie course module does not build. Screens like the "recommend all" list still reference Glide classes by package paths that do not resolve. They also call the shared common library's helpers for tablet detection and dp-to-pixel conversion under names the library does not provide. Several adapters are driven through a selection property they do not expose. Sibling screens and adapters have the same problem.

I want this code to compile against the real Glide and common-library APIs with no change in behaviour. That means tablets still get three grid columns and the navigation bar still fades in over the same scroll distance.

Right now the activity imports GlideException and RequestListener from a package that does not exist. Glide keeps them under com.bumptech.glide.load.engine and com.bumptech.glide.request, and its own DataSource and Target imports already use real Glide paths. The same goes for the helpers. AppInfo.isTablet and DpConverter.dp are probably not what the common library offers. The equivalents I expect to bind to are ApiUrl.isPad and DimenUtil.dp, and I still need to check that both exist with matching signatures. The filter adapter is also assigned through selectedPosition, which probably is not a settable property there. It exposes setSelectedPosition instead, which may also refresh the highlighted row, so calling the method is the right call anyway.

I could add thin AppInfo/DpConverter shims in the common module so this file keeps compiling untouched. I would rather not. That creates a second name for the same utility and leaves every other caller inconsistent. Pointing the call sites at the library's actual names keeps one source of truth.

Behaviour has to stay the same. The grid uses 3 columns when the device counts as a pad and 2 otherwise. Scroll alpha is still scrollY divided by dp(300), times 255, rounded, so dp(300) must still return pixels in the same numeric form as before. Otherwise the float division changes meaning. I also need to confirm that isPad uses the same tablet rule as before, or column counts could shift on borderline devices. Position 0 is still the "全部" entry that shows the unfiltered list, and that logic does not move.

The rename has to go across the module. ShortMovieTeacherInfoActivity needs the same helper swaps. Its intent lookup moves to getStringParam, ImageLoader becomes ImageLoader4, and routing moves to navigateByRoute. Several adapters switch DpConverter to DimenUtil. The statistics fragment needs setSelectedPosition, and SaveReportQuestion's fields are now userAnswer and userScore. MyBlankAdapter takes a non-null type argument. Beyond a clean compile, a test should check the column count for pad and phone configurations. It should also check that alpha at a scroll of exactly dp(300) comes out as 255, and that a filter click marks the clicked position as selected.